The Robolectric test class under com.selnenia.weddings has messy imports. It carries unused static asserts and an unused ActivityController import, and android.app.Activity sits out of order below the java imports. I want the imports tidied so the file compiles without warnings and reads cleanly. Test behaviour must stay the same.

The test file imports assertFalse and assertNotNull from org.junit.Assert and ActivityController from Robolectric's controller package. None of them appear to be used any more, probably left over from earlier tests that built activities through a controller. The file also imports android.app.Activity in a stray block after the java.util imports, separate from the other android imports. That breaks the usual grouping and is easy to duplicate by accident. Before deleting anything I still need to search the file body for each of these names and confirm none is referenced.

The fix is only a reordering and pruning of imports. I drop the three unused ones and move android.app.Activity up alphabetically ahead of android.content.Intent, keeping assertEquals, assertTrue and shadowOf. I won't reformat anything else. No test logic changes. The check that matters is that the file still compiles and every existing test passes unchanged.